The two createPoint2PointConstraint overloads in SoftRigidDynamicsWorld store the new constraint in a local variable that is only returned on the next line. This adds noise and trips "immediately returned local" style warnings. The methods should return the constructed object directly, with behaviour unchanged.

Both overloads of createPoint2PointConstraint, the one taking a single RigidBody and pivot and the one taking two bodies with two pivots, build a Point2PointConstraint, assign it to a local named constraint, and return that local right away. The variable has no name worth keeping and no side effects. Returning the constructor call directly says the same thing in less code. The declared return type stays Constraint, so callers see nothing different. The comment noting the constraint is inactive until passed to addConstraint stays where it is.

I considered leaving the local for debugger breakpoints, but that is no good reason to keep a style warning around. The same cleanup is being done elsewhere, for example in ExpFunction, so this keeps things consistent. No other code needs to change. Any existing test that creates these constraints and adds them to the world should pass untouched. No new test is needed, since the returned object is identical.